The user-group experiment checks on UserGroupTestManager are scattered across several differently named members (isLockEpisodeGroup, isTestGroup, isInTestGroup, isInGroupTest). Because of this, screens can disagree about which experience a user gets. All call sites should use one consistent group check, so lock-episode visibility, unlock dialog type, ad width and resume-seek behaviour stay in sync.

In this activity, two places decide group behaviour with isLockEpisodeGroup(). The first is whether dramaRewardArrivedFail shows ivDramaPlayLockEpisode and wires it to checkUseMovieTicket when ksDramaPlayFragment is null. The second is whether unlockDramaDialog.show gets mode 2 or mode 1. Elsewhere, the presenter uses isTestGroup(), CPOnSPage uses the isInTestGroup property, and CSJDramaPlayFragment uses isInGroupTest. These are several spellings of what should be one membership decision, so I am routing every site through checkGroupTest(). I am not keeping per-feature predicates, because that would leave the drift in place. The ksDramaPlayFragment branches stay as they are, and so does the fallback to mode 1.

The other call sites change in step. The ad width switches between full width and 0.77 of it. The saved-view-time seek in the CSJ fragment now reads UsageCacheStore.getValueFor. One caller moves from UserGroupTestManager.instance to getInstance(). Any remaining references to the old members still need a search before they can go. A test should pin down that a user in the group gets the lock icon and dialog mode 2 with no ks fragment, and that a user outside the group gets mode 1 and no icon.